The PIN screen's view code refers to fragment classes and methods by unclear short names, such as the p_2 activity cast, the z_2 fragment manager and the m9() call. Other fragment-hosting views are being moved to the standard androidx names at the same time. This view should use those same names, so it reads clearly, matches its neighbours, and keeps its current behaviour.

Right now PinView casts its unwrapped context to p_2 and calls m9() to get a z_2 fragment manager. It passes that manager to FingerprintDialogFragment.i1 to show the fingerprint bottom sheet. When attempts run out, it also casts getContext() to p_2 and hands it to AuthRequiredDialog.AuthRequiredDialogLauncher.show. Across the project these names are being changed to FragmentActivity, FragmentManager and getSupportFragmentManager(). The date-time dialogs' show(), WakeUpTimerToggleView, SolleTorToggleView, FingerprintView and PelteVoDestination.AuthRequiredDialog already take FragmentActivity or FragmentManager. PinView needs to match them, or its types will stop lining up with what it calls. The launcher's parameter type probably changes too, and that still needs a look.

This is only a rename, with no change in behaviour. Both casts stay exactly where they are, and a context that is not a FragmentActivity still throws ClassCastException. I'm updating the comment to say that. I'm leaving i1 alone because I'm not sure what to rename it to. The stored dialog reference is still not cleared after dismissal. A test should show that the bottom sheet still appears on a FragmentActivity host, and that the too-many-attempts dialog still opens with the failure body text.